In the service item detail dialog, a reused row for a second-level group that has no services still shows the service list of whatever group it displayed before. Such rows should show no details, so staff are not misled about what a group covers.

Today the row binding in ServiceItemDetailDialog builds the text for tv_details from item.getService() and sets it only when that list is non-null and non-empty. When the list is null or empty, it leaves tv_details alone. In a list adapter, a converted row keeps whatever text it had, so a group with no services, such as one marked as covering everything, inherits the previous row's "name[prices]" lines. The fix is to clear tv_details explicitly in the empty case. I could build the string unconditionally and always set it, but an explicit else that sets "" keeps the current loop untouched and is easy to read. The comment above the branch also has to be updated so it says the field is emptied.

ServiceDetailDialog has the same binding pattern and needs the same else branch and comment. A test should take a row bound to a group with services, reuse it for a group without any, and assert that tv_details is empty while the title still updates.